Several identifiers across the code are misspelled or oddly cased, for example outPutDir, ImagePath, mInbosxShareMenuLayout, itemMagin and loadPrivatePolicyUrl. This makes the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In RequestHelper, the local that holds the output directory is named outPutDir. It is filled from the bundle's "outputDir" key, passed to rspInfo.setOutputDir, and printed in a debug log line whose label already reads "outputDir". The camel-casing is off from both the key and the setter, so grepping for outputDir does not find it. It is only a method-local variable, so renaming it to outputDir cannot affect callers. The bundle key string, the setter call and the log text all stay exactly as they are. I am renaming only the identifier, not the "= "" then assign" pattern, to keep this a pure cleanup.

The same sweep covers the other misspellings. ImagePath becomes imagePath, mInbosxShareMenuLayout becomes mInboxShareMenuLayout, itemMagin becomes itemMargin, and loadPrivatePolicyUrl becomes loadPrivacyPolicyUrl, including a comment that mentions it. The one public name is the constant EXTRAKEY_IME_FILE, which becomes EXTRAKEY_IMG_FILE. Its value "imgFilePath" stays the same, but every reference to it elsewhere probably needs a look so the build still compiles. A test only needs to confirm that the behaviour and the extra keys are unchanged.